The guide code still passes callbacks through a separate local family of function types (functions.Function1, Action0, TwoArgFunction) instead of Kotlin's standard function interfaces. This causes mismatches wherever these callbacks meet Kotlin-typed APIs. All callback fields and parameters should use the standard Kotlin function types.

FeedEntryCallback keeps its onNavigate click target as a functions.Function1 and takes one in its constructor. GuideComposables already passes onNavigate as a Function1 into guideSection, and ClickAction's callback has the same local type. These classes, and actionRow, selectableCard and guideSection with their Action0 and TwoArgFunction usages, are probably all part of one callback chain. If I convert only part of it, a kotlin.jvm.functions value would meet a functions.* slot and fail to compile or cast at runtime, so the whole chain has to move together. Mapping is direct: Action0 becomes Function0, functions.Function1 becomes Function1, TwoArgFunction becomes Function2.

In FeedEntryCallback I import kotlin.jvm.functions.Function1 and change the field and constructor types. No logic changes. I don't write wrapper adapters, because they would only keep the old types alive. Other files still need a look for leftover functions.* references, including the casts in the scale-animation code. For tests, I check that the project compiles, that a click on a guide card still reaches onNavigate, and that focus changes still reach ClickAction's callback.